Tapping a match in the match list shows the interstitial ad, and then nothing happens: the tapped match never opens. A row in the Matches tab opens that match's details screen. A match-list row should behave the same way once the interstitial is closed, so users can actually reach the match they tapped.

Right now MatchSelectListener.onMatchClick only asks AdManager for an interstitial and passes a CategoryItemListener built around itself. The callback in CategoryItemListener handles its other targets, such as TeamDetailsActivity, but has no branch for a MatchSelectListener target. The constructor comment even says nothing follows. The cause is the missing branch, and the clicked match is never kept anywhere either. So I make MatchSelectListener store the match in a public field before it requests the ad. Then I add a branch to the callback that starts MatchDetailsActivity from parent.outer.activity. It passes "matchModel" as that stored match and "matchDetailsModel" as a fresh EntityMatchDetailsModel, which is probably what the Matches-tab rows pass.

I am choosing to keep the match on the listener rather than give CategoryItemListener a new constructor that takes a match. That keeps the ad call unchanged. The field is overwritten on every click, so the screen that opens is for the most recent tap. A test should click a match-list row, wait for the next started activity, and check two things: that it is MatchDetailsActivity, and that its "matchModel" extra has the clicked match's id.